A new game starts with quest 0 still open, yet play already begins in the village where that quest ends. The quest log and any save taken early therefore show a finished quest as unfinished. A fresh game should start with quest 0 already complete.

Today questProgress in GameData2 holds one entry per quest id, where 0 means not started, 1 to 99 means open, and 100 means finished. Index 0 starts at 1, so quest 0 counts as open from the first frame. Quest 0 ends at the village, though, and the player starts there, so nothing in play ever marks it done. The cleanest fix is to change that starting entry to 100 and say so in the comment. I'd rather not trigger completion from some village event at startup, because the initial state is what it is and the array already carries the whole meaning.

Other code probably reads questProgress[0], for example the quest list or a story check, and it still needs a look to confirm that 100 there breaks nothing. A new game must also reset the array to these values rather than keep stale ones. The save/continue test compares questProgress before and after a restart, so it should catch a save that drops this entry. It should also confirm that a new game afterwards starts clean.